Loader teardown goes through `LoaderHelper`, which offers several entry points that all end up tearing down a loader: `finish`, `onLoadError`, `destroyLoader`. There is also a separate `reattach` for callbacks. Callers pick different names for the same job, which makes the code hard to read. Teardown should go through one consistently named helper in the navigation utilities, so every call site reads the same way.

In this callbacks class, after a page loads and `items.setCurrentPage(loadedPage)` runs, the code calls `LoaderHelper.finish` with the fragment's `LoaderManager` and the id. It then updates `scrollHelper.currentPage` if a page came back. Other callers reach the same teardown through `LoaderHelper.onLoadError` or `LoaderHelper.destroyLoader`. The reattach case uses `LoaderHelper.reattach`. I'm folding all of these into `NavigationUtils`: `destroyLoader` for teardown and `restartLoader` for the reattach case.

I'm taking the one name, `destroyLoader`, rather than keeping `finish` as an alias. That way the call site says what happens, and the error paths and success paths stop looking different when they do the same thing. Here I only swap the import and the call. The ordering relative to the `scrollHelper` update stays the same.

I still need to confirm that `NavigationUtils.destroyLoader` behaves like `finish` did. That includes the case where no loader exists for the id. The other call sites and imports across the project move with this change. A test should check that after a load finishes, the loader for that id is gone, so a later init with the same id starts a fresh load, and that the current page still updates.